In TileGrid, scanLayers takes four parameters named arg1 through arg4, and mergeRequiredTiles keeps its filtered work tiles in a variable called TmpW. Nothing in the code says which argument is the start set, which is the direction flag, which is the lookup set and which collects results. The comments have to refer to "arg2" and "arg3", and callers have to read the whole loop to use the method correctly. Please give these parameters and that local meaningful names, and keep the comments in step with them. Behaviour must stay exactly the same.

Today scanLayers(arg1, arg2, arg3, arg4) walks the tile pyramid one level per pass. arg1 is the set of starting tiles, arg2 chooses upward (toward parents) or downward (toward children), arg3 is the set of tiles to look for, and arg4 receives the matches. It returns the lowest layer when scanning upward and the highest when scanning downward. A match stops its own branch. On the upward scan the starting tiles are never collected, because nCount is still 0 on the first pass. At the end of each pass the local arg1 is rebound to nextSubs. In mergeRequiredTiles, TmpW holds filterNeeded(work) and feeds scanLayers and todo.

The names themselves are the whole problem. The header comment has to spell out what arg2 and arg3 mean. The condition `0 < nCount || false == arg2` only becomes readable once arg2 is known to mean direction. I'll name them tiles, upward, targets and found, which follows the wording the comment already uses ("up to parents", "collecting ... into"). TmpW becomes neededWork, since it is the output of filterNeeded applied to work.

I considered other ways to fix it. I could split scanLayers into separate upward and downward methods, or swap the boolean for an enum. Either one changes the signature and touches every caller, and the loop's shared structure gives no clear reason to do that now. A rename keeps the signature's types and order, and Java callers pass arguments by position, so no call site needs to change. That includes any callers in other files, even though I'll still grep for them. Renaming parameters does not break binary compatibility either.

Some edge cases need care. The tiles parameter is still reassigned inside the loop, so the comment about rebinding has to name tiles now and keep its point that the caller's collection is untouched. Every use of arg2 has to become upward, including the targetLevel initialiser, the branch inside the loop, and the `true == upward` check. Every use of arg3 and arg4 has to become targets and found. If any reference is missed, the compiler will catch it. mergeRequiredTiles must keep `work = neededWork` as the fallback result, pass neededWork to scanLayers, and add it to todo. The comments inside the loop that mention arg3 and arg1 get updated too.

No new behaviour is expected, so the existing tests should pass unchanged. If there is no coverage, a useful test would call scanLayers upward with start tiles whose parent is in targets. It would check that the parent lands in found, that the start tiles do not, and that the return value is the lowest start layer. A second test would check that mergeRequiredTiles returns the needed work tiles when expert filters down to nothing.